Several list views across the app configure their appearance with bare numbers: 0 for transparent colours and 262144 for the focus mode. Readers need comments to decode them. The calls should read by meaning so the intent is obvious and no explanatory comments are needed for the values.

In AusenciaExpandableListView the constructor passes 0 to setCacheColorHint and setBackgroundColor, and 262144 to setDescendantFocusability. Comments explain that 0 is transparent and that 262144 is ViewGroup.FOCUS_AFTER_DESCENDANTS. The behaviour is correct, but the meaning depends on those comments. I'll swap in Color.TRANSPARENT and ViewGroup.FOCUS_AFTER_DESCENDANTS. Color.TRANSPARENT is 0 and FOCUS_AFTER_DESCENDANTS is 262144 (0x40000), so runtime behaviour is identical. I'll shorten the comments so they state intent rather than decode numbers. I'm keeping the setters rather than moving to XML styling, because these views are built in code.

The same literal-0 cache hints and background colours appear in many other list and frame classes, so they get the same treatment. Where android.graphics.Color isn't already imported, the import has to be added, and this file probably needs Color and ViewGroup imports checked as well. No test needs more than a successful compile, since the values are identical.